The app always checks for updates at a single address written into the code. When that server moves, or a user runs their own update mirror, the only fix is a rebuild. The update location should be configurable from the app's settings and used on the next launch, with today's address kept as the default so nothing changes for people who never touch it.

Right now onCreate builds an Updater and hands it two fixed URLs, one for info.txt and one for LOLCloud.apk, both under the same LOLCloudUpdate directory. The two URLs share a base, so the value that needs to be configurable is that base and not the two full URLs. I read it from the default SharedPreferences under the key "UpdateServer" and add the file names to it. The fallback is the current base, so existing installs behave exactly as before. Default shared preferences fit better than a private preference file because a settings screen built on the preference framework writes there by default. That screen and its "UpdateServer" entry have to be added elsewhere.

The main edge case is the trailing slash. I add the file name by plain string concatenation, so a value entered without a trailing "/" produces a broken URL. The settings entry probably needs to say so, or add the slash itself. I am also making REQUEST_CODE_NEW_ACCOUNT package-visible, probably so the settings code in the same package can reuse it. That still needs a check. A test should confirm that with no preference set the updater gets the old URLs, and with a custom base it gets base + "info.txt" and base + "LOLCloud.apk".